In MineActivity, the KitKat-and-later title bar setup passes a bare -1 as the width of the RelativeLayout params, and a comment has to explain that it means MATCH_PARENT. The width should read as what it is, so readers don't need the comment.

On KitKat and later, MineActivity builds new RelativeLayout.LayoutParams for title_bar. The height is 48dp plus the status bar height, and the top padding equals the status bar height. The width is passed as the literal -1, and the comment above explains that -1 means MATCH_PARENT. The value works but hides its meaning. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT instead. That is the same -1 value, so the layout behaves exactly as before. I'll reword the comment to say the width is MATCH_PARENT rather than decoding a number.

The same cleanup applies elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, SharedPreferences mode 0 becomes MODE_PRIVATE, and ContributionGoodsActivity's result code 1 moves to named constants. The height math and padding call stay as they are. No behavioral test is needed. At most, a check that title_bar's width still matches its parent and its height is 48dp plus the status bar.